Several Home screen tests open the "More" sheet and pick an item by copying the same four steps: tap, wait, cast to the sheet fragment, call its click listener. Any change to how that sheet works means fixing every copy. The tests should share one way to open a More item by index.

Right now CustomWebFragmentTest taps "More" on the decor view and waits briefly with Screens.waitFor(2) { false }. It then casts home.currentFragment to BottomSheetFragment and calls itemClickListener.onItemClick with moreList[1] and index 1. SettingsFragmentTest does the same with index 3, and PostTagsFragmentTest with index 0. Each of these test files imports BottomSheetFragment only for that cast.

I'll put a helper on the Screens object that takes the HomeActivity and an index and runs the exact same sequence. Each test then makes one call, and the BottomSheetFragment import moves into Screens together with HomeActivity. I'm keeping the behaviour as it is, with the same fixed wait and the same direct listener call rather than a real tap on the item text, so the three tests should behave as before. Each test's existing assertions on the resulting fragment or texts still apply. The only new thing to pin down is that index 1 still leads to CustomWebFragment loading the web/about URL.